The learning screens leak resources. Asset image streams are never closed. The MediaPlayer stays alive after the screen is destroyed. Pressing Back can be handled twice, because the ad logic runs and then the default back handling runs too. On the alphabet screen, and the similar screens, images and sounds should free their resources, and Back should be handled once.

In AlphabetActivity, each button image is decoded from an asset InputStream that is never closed. The field mp is replaced on every tap by stop, release and a new MediaPlayer, but nothing releases the last player when the activity goes away. In onKeyDown, BACK calls IsIntertialAdLoadedLogic and then still falls through to super.onKeyDown. That logic probably calls onBackPressed, so back handling can run twice. I'll close the stream right after decodeStream, with a null check because a missing asset leaves it null. I'll add onDestroy to release mp, and return true after the ad logic.

I'm switching stop to reset before release. A fresh MediaPlayer that was never prepared is in the idle state, where stop is invalid. reset is valid there and before release. The same pattern exists in the other quiz and study activities, so they need the same edits. Tests should check that repeated taps and leaving the screen don't throw, and that one Back press is processed once.